The two remote-config loaders, the condition fetch and the key-value fetch, each carry their own copy of the same GET request with app id and channel, and differ only in the URL key. Any fix to how configs are requested has to be made twice and can drift between them. They should share one request path, with each keeping only its own parsing.

Today ConditionLoadTask implements Runnable and RequestCallback directly. It holds the RemoteConfigManager, and its run() builds a map with app_id and channel from ZeusSDK, then calls RequestProxy.sendGetRequest2 on getUrlByKey("config_condition"). KeyValueLoadTask has the same body word for word except for "config_key_value". I'll lift the manager field and run() into an abstract package-private base that takes the manager and the url key. Each loader then extends it and passes its key to super. The callback methods that parse, store and hand off stay in each subclass, because the condition payload is an encrypted ConfigInfo array and the key-value payload is plain JSON. The subclasses still read the manager field, so it must be package-visible, not private.

A shared static helper would also work, but a base class removes the duplicated field and constructor too. The now-unused imports (RequestCallback, RequestProxy, HashMap, Map) go away. ZeusSDK probably stays here for the parsing code. A test should confirm that each task still requests its own url key with the same two parameters.